The primary playback controls drive their animated panels (the speed options layout and the bottom controls container) through calls with unclear short names. Nobody reading this class can tell which call moves a panel to its start or end state, or which one swaps in a different motion scene. That makes the speed panel and the more/less options hard to reason about and risky to change. The class should express those animations through the layouts' ordinary, self-describing operations. Every behaviour must stay as it is: resetting, opening, hiding and the from-bottom or from-top speed layouts.

Right now the class calls `d1()`, `f1()` and `x(int)` on `binding.layoutSpeedOptions` and `binding.containerBottomControls`. It is unclear what these are as written. The usage pattern tells me, though. `x` takes a resource from `R.xml` named `motion_speed_options_from_bottom` or `from_top`, so it loads a motion scene description. `d1()` appears in `resetSpeedPanel` and `showLessOptions`, which both return a panel to its resting state. `f1()` appears in `showMoreOptions`, `hideSpeedOptions` and the two speed-setup methods, which all drive a panel forward.

These fields are probably MotionLayouts. So I'm mapping `d1` to `transitionToStart`, `f1` to `transitionToEnd`, and `x` to `loadLayoutDescription`. I prefer calling those public methods directly over adding local helper wrappers with friendlier names. A wrapper would still hide the real call, and the public API is already self-explanatory. I need to confirm the binding field types in the generated binding and the layout XML. If either view is not a MotionLayout, these calls won't resolve and I would have to look at what the related files declare.

The ordering has to stay exactly as it is. In the from-bottom branch of each speed-setup method, `loadLayoutDescription` has to run before the following `transitionToEnd`. The trailing transitions run on every call whether or not `fromBottom` is set, as the comments already note. I'm also leaving the label text and visibility updates alone. The from-bottom branch in the first method sets "1x" and "2x" from the bottom. The other method's branch loads the from-top scene and sets "10x" on the bottom button.

A test should pin down four things. `resetSpeedPanel` and `showLessOptions` should leave their panels at the start state. `showMoreOptions` and `hideSpeedOptions` should reach the end state. Each speed-setup method with `fromBottom` true should load the matching scene before transitioning, and with `fromBottom` false it should still transition without reloading. An instrumented check of the MotionLayout's current state after each call would catch any start/end mix-up in the mapping.